The certificate page no longer builds. The view models, the shared dialog, and the file-store helper it calls have had their methods, parameters and state fields renamed. The membership goods loader, the restore and generate flow, the certificate lookup, the download action, the PDF file lookup and the save-result state all use different names now. The page needs to call the current APIs again and behave as it did before. That means the same restore-then-generate order, the same one-time goods load, and the same report when a PDF has already been saved.

This page talks to two view models, a reusable dialog and the file store. Right now it calls memberViewModel.restore, viewModel.createCertificate, viewModel.loadCertificate and viewModel.downloadImage. It passes onConfirm to the dialog, goodType to loadGoods, and uses AppFileStore.certificatePdfFile. In savePdf it writes downloadStatus with DownloadStatus.Completed. All of these have been renamed on the other side, so each call site here has to follow: consumeOrder, generateCertificate, queryCertificate, renderImageToPdf, onPrimaryClick, shopType, getPdfFile, and a savePdfResult field typed by UserSystemViewModel.Status. Other screens are getting the same treatment. The activity that hosts this page now passes memberViewModel, onBack and onStartPay. The proofs list and the guide screen follow their own renamed APIs too. The page's own parameter names probably need to match what that activity passes, and I still need to check that.

I'm keeping this a mechanical rename rather than restructuring anything. The order-sensitive logic stays intact. In the restore dialog's primary action, showRestoreDialog is set to false first. Only then does the coroutine call consumeOrder with unConsumeOrderId!!, and only a true result leads to generateCertificate with musicId, ownerName!! and generateType. The comments explain that ownerName must already be in state from the pay button, so I'm not touching those non-null assertions or the sequencing. The goods LaunchedEffect stays keyed on Unit. The certificate lookup stays keyed on musicId and guarded by data == null. The download stays behind the imageUrl null check, with the analytics event logged first.

The one spot that needs care is the already-saved branch of savePdf. The new status type has no Completed variant for this. The existing-file report is written as Status.Error with the absolute path and the code 10001, the same two values as before. The 10001 code is probably what the collector uses to tell "already exists" apart from a real failure. I need to check whatever observes savePdfResult and make sure it branches on that code, not just on the Error type. Otherwise the user would see a failure message for a file that is actually there.

Tests should pin down a few things. Confirming the restore dialog hides it and calls consumeOrder, and calls generateCertificate only when that returns true. The goods load passes the certificate good type as shopType. queryCertificate is skipped when data is already present. Tapping download with a null imageUrl does nothing. Saving when the PDF already exists in Downloads sets savePdfResult to carry that file's path and 10001, and does not download again.